The push and image-decoding code logs and closes streams through its own helpers in `app.push2` (`Logger` and `IoUtils`). The image loader library it relies on already has equivalent utilities. So there are two logging paths, and the library's log switches probably don't cover messages from our decode and receiver code. I want this code to use the image loader library's logging and stream-closing helpers, at the same severity levels and with the same message text. Logging should then be controlled in one place, and we stop maintaining duplicate helpers.

Today `PushManager` imports `app.push2.IoUtils` and `app.push2.Logger`. It logs in two styles. One is `Logger.debug(...)`. The other is `Logger.log(priority, throwable, format, args)`, which takes an explicit Android `Log` priority and a null throwable. The subsampling, scale, flip and rotate messages go through `debug`. The "No stream for image" and "Image can't be decoded" messages are logged at `Log.ERROR`, and the unreadable-EXIF message at `Log.WARN`. Streams are closed with `IoUtils.closeQuietly`. That happens both before the stream is reopened when it can't be rewound, and in the `finally` that closes whichever stream is current. The receiver does the same: it aliases `Logger` as `ImageLog`, calls `info(...)`, and has one raw `log(5, null, ...)`, where 5 is the warn priority.

Running our own copies of these helpers next to the library's means configuration is split. Whatever turns the image loader's logging on or off probably doesn't reach our messages. Those messages are about the library's own pipeline (subsampling, EXIF, memory-cache hits, init), so they belong with its logs. The cleanest fix is to switch the imports to `com.nostra13.universalimageloader.utils.L` and `com.nostra13.universalimageloader.utils.IoUtils`. I considered keeping `app.push2.Logger` as a thin forwarder to `L`, but that only keeps the duplication alive. Calling `L` directly is simpler.

The level mapping has to be exact. `debug` becomes `L.d`, `info` becomes `L.i`, `log(Log.ERROR, null, …)` becomes `L.e`, and both `log(Log.WARN, …)` and `log(5, …)` become `L.w`. The old calls passed a null throwable. So I'll use the string-first overloads of `L.e` and `L.w`, and I need to confirm that a string first argument resolves to the message-plus-args form and not a throwable form. The format strings carry over unchanged, including positional ones such as `%3$.5f` with a boxed `Float` and `%1$d°` with a boxed `Integer`. The existing `this.initialized` and `loggingEnabled` guards stay as they are. They save building `ImageSize` objects for messages that won't be printed.

For streams, `closeQuietly` becomes `IoUtils.closeSilently`. The `finally` block can reach the close with a stream reopened by `streamLoader.openStream`, and that call might return null. I still need to check that `closeSilently` tolerates null the way the old helper probably did, so an exception there can't mask the decode result. The early `inputStream == null` return happens before the `try`, so that path is unaffected.

Other work follows from this. The `android.util.Log` import in `PushManager` may become unused, so I'll check and drop it if so. The receiver's `ImageLog` alias can keep its name and just point at `L`. I also need to search for remaining users of `app.push2.Logger` and `app.push2.IoUtils` before deciding whether those classes can go.

Tests should pin down three things. First, each message comes out at the same severity as before: debug for the subsample, scale, flip and rotate messages, error for no-stream and undecodable, warn for EXIF and double-init, info for init and memory-cache hits. Second, the formatted text is identical. Third, the stream is closed exactly once on each path, including the reopen path. A null stream should still return a null bitmap with an error log and no exception, and an undecodable stream should likewise return null.